The particle overlay builds its BoxWithConstraints content through a composable-lambda call that does not match what the rest of the UI code now uses. The codebase is moving to the remembered composable-lambda entry point everywhere, and this screen should follow so every call site agrees.

Right now, when the group is not skipped, ParticleEffects passes BoxWithConstraints a lambda built by ComposableLambdaKt.composableLambda. The key is -1099648418, the wrapped ParticleOverlay gets onFinished and 90, the composer is passed in, and the changed flags are 3078. After that it sets count to 90. The other screens are being switched to rememberComposableLambda at the same kind of call, along with readable names for the runtime helpers (mutableStateOf, LaunchedEffect, DisposableEffect, Composer.Empty, the restart scope's block). This spot is one of those call sites. I'm taking the remembered variant rather than keeping the plain one, because the rest of the code now uses it. The remembered form probably also keeps the same lambda instance across recompositions.

I keep the key, the arguments, the flags, the skip branch and count unchanged, so only the factory call differs. Other files that still call composableLambda or the short helper names need a look. A test should check that the particle overlay still shows and that onFinished still fires once the effect ends.